Each job test reaches the home screen and its tiles in its own way. Some tests borrow sign-in and tile helpers from another test class. The travel tests keep their own reflection-based sign-in and tap grid tiles by numeric position. The coupons test fakes the login preference. These tests should all share one way to sign a user in with a chosen balance and to open a home tile by its visible name. That makes them consistent, and they stop breaking when the grid is reordered.

Right now the shop test statically imports open, signIn, text and type from LifeJobsTest, and ServiceJobsTest does the same. So LifeJobsTest acts as a helper library for unrelated job tests. TravelTest has its own signIn. It reads HttpsUtils' private token field through reflection and sets the isLogin preference directly. Its fromHome starts HomeActivity and clicks a grid position by number. CouponsTest writes isLogin itself, clicks grid index 11 on ZHomeActivity, and keeps a private text helper. Those index-based taps depend on tile order, and the faked login skips the real sign-in flow.

I want these helpers to live on AppTest, which every one of these tests extends. signIn will take the server, a phone number and a starting balance, and return the ZHomeActivity. tap will take an activity, a tile label and the expected screen class. Then the shop test calls tap(signIn(server, phone, 0), "商品购物", ProductMainTabActivity.class) and drops the LifeJobsTest imports. TravelTest keeps a small signIn(phone) wrapper that passes a balance of 10000000 and stores the home activity, so that fromHome can work from a tile name. LifeJobsTest and its remaining callers probably need the same treatment, and TravelTest's fromHome call sites need to switch from numeric positions to names. The tests should pin down that a label tap opens exactly the named screen class, and that the balance given at sign-in is the one the server holds for that user.